The wrapper around the SM connection carries a lot of noise: locals that are assigned and then reassigned at once, a group attribute fetched during download setup that is never used, raw untyped lists in the block-download methods, and a request header that hard-codes its data-center, application, workstation and workstation-user fields as string literals. The hard-coded values can drift from the identifiers the rest of the connector uses, and the raw types hide type errors. I want this class cleaned up, with the header built from the shared identifiers and no change in behaviour.

Today the request header builder appends a generated SIID, a fixed "000001", and then four literals, "OG", "S", "01" and "SAILPOIN", before "T-" and "CG001". Those four literals are the data-center, application, workstation and workstation-user identifiers. SMConstants already supplies the SIID through GenerateSIID, so it is the natural home for these values too. I'll append SMConstants.strDataCenterID, strAppID, strWorkstationID and strWorkstationUserID instead. The frame then prefixes the header length as 8 hex digits, so the length is computed from whatever is appended, but the far side probably expects each field at a fixed width. I still need to confirm that those constants hold exactly the current literals, with the same widths. Otherwise the header shifts, which is the one real risk in this work.

The other edits are mechanical. In the add-connection path, the result of objUser.addConnection goes into a local map only to be returned, so I'll return it directly. The finally block still closes the sockets. In the single-user and filter-based user lookups, strGroupAttr is set to an empty string and then overwritten by objSchema.getGroupAttribute("group"). I'll declare it with that call and drop the empty-string step. The schema.getAttributes() call in the filter path stays where it is, since it may prime the schema before the group attribute is read.

In the download setup, strGroupAttr is computed from schema.getGroupAttribute("group") and never read. Dropping it changes behaviour only if getGroupAttribute has side effects, and I expect it is a pure lookup, but I should check before removing the call. schema.getAttributes() just before it stays, so any loading it does is kept.

downloadNext and downloadNextResourceAndAce each create a raw ArrayList, reset dwnload.hasMore to false, and then replace the list with the result of the Download call. The empty list is never used. I'll declare each result as List<Map<String,Object>> at the point of assignment, which matches the declared return types and removes the raw-type warnings. That needs the Download methods to return a compatible type; if they return a raw List, this becomes an unchecked conversion, which compiles but is worth tightening later. The order is unchanged: hasMore is cleared first, then the fetch runs, then sockets close only when dwnload.complete equals 1, so early stoppers still have to call downLoadEnd. With no ArrayList left in the file, its import goes too.

I'm deliberately not restructuring the socket lifecycle or how the Download object is handled here. The aim is readability and a single source for the header identifiers, and mixing in behavioural changes would make any regression harder to pin down.

The test that matters is on the header. For a fixed SIID, the string built before and after must be byte-for-byte the same, including the length prefix. For the download methods, existing tests that page through blocks should still see hasMore reset on each call and sockets closed only on completion. For the user lookups, the group attribute passed to SMUser should be unchanged.